When a user sets a reminder on a pregnancy inspection plan and then records the check, the reminder should not silently vanish. It should still be on after the list reloads, and after the plan screen is closed and opened again. It should stop only when the user turns it off, and turning it off must also cancel the alarm. Today no test guards this behaviour.

The existing plan test in PlanTest goes as far as marking the plan as checked. It asserts that the detail shows "已产检" and that the server stored the plan's excuteDate for day(0). It never looks at the reminder again. So if the list reload after the check, or a fresh InspectPlanActivity, rebuilt the rows without the reminder state, nothing would notice. I want to continue that same test rather than write a new one, because the reminder set earlier in the flow is exactly the state at risk. The reload is asynchronous, so I first wait until row 2's tv_date_range starts with "产检时间". Only then do I check that tv_alert still reads "不提醒", which is the label shown while a reminder is active.

Next I start a second InspectPlanActivity and wait for its three rows. I assert that the AlarmManager shadow still holds a scheduled alarm and that the label is unchanged. I check the user-visible label and the real scheduled alarm, not any stored flag, because those are what the user depends on. Finally, clicking the label should flip it to "提醒" and leave no next scheduled alarm, which needs the assertNull import.